When a login chooser screen is closed, its shared static handler still points at the dead screen. Network replies that arrive afterwards, or were already queued, get delivered to a destroyed activity. After a screen goes away, no stale or late reply should reach it. A newer instance should keep receiving its own replies.

Right now onCreate assigns a fresh Handler(this) to the public static handler, and onDestroy only calls super. Other code posts to that static field. For example, LoginTActivity sends what 2 to close the chooser, and ARequest.versions is fired from onCreate. Once the activity is destroyed, the field still holds a handler whose callback is the dead activity. Pending messages still run handleMessage on it, and later posts land there too. That also keeps the activity alive.

I'll keep a private reference to the handler this instance created. In onDestroy I clear its queue with removeCallbacksAndMessages(null). I reset the static field only if it still equals my own handler, because a newer instance may already have replaced it, and it must not be clobbered. I reset it to a plain new Handler() rather than null. That way senders that post without a null check won't crash, though it's probably worth confirming how they post. The same pattern belongs in every screen that shares this static-handler idiom. A test should check three things: no queued message reaches a destroyed instance, a newer instance's handler survives an older one's destroy, and posting after destroy does not throw.